The tag and id lookups for work specs build their results from local helper types: a row class, a data deserializer, a constraints class and a map lookup utility. These do not line up with the WorkManager model and data types that the rest of the app expects to receive, so the query class does not fit together with its callers. I want both lookups to return WorkManager's own work-info objects, built from its real output-data and constraints types. Column mapping, tag and progress attachment, and the empty-list and null results must stay exactly as they are today.

Right now `WorkSpecByTagQuery` has two paths. One steps through every row for a tag and collects a list. The other reads only the first row for an id and returns null when there is none. Both paths first call the prefetcher to fill `tagMap` and `progressMap`. For each row they build a `WorkSpecRow`. The output blob goes through `DataSerializer.fromByteArray`, a `Constraints` is built from the network-type and flag columns, and the tag and progress lists come from `MapUtils.getOrFail`, keyed by the id in column 0.

The trouble is that these names are helpers inside this file's world, and probably nothing else uses them. The code that consumes these results probably expects WorkManager's `androidx.work.impl.model.WorkSpec.WorkInfoPojo`, holding an `androidx.work.Data` and an `androidx.work.Constraints`. So I keep the query logic and change only what it builds: `WorkInfoPojo` in place of the row class, `androidx.work.Data.fromByteArray` for the blob, and `kotlin.collections.MapsKt.getValue` for the map lookups. I write these names fully qualified. An unqualified `Constraints` or `Data` would resolve through whatever this file currently imports, and that may still be a local class of the same name. The long names read worse, but the imports can be tidied once the helper types are gone everywhere.

Nothing about column indexes changes. 14, 15 and 16 still feed the delay and interval arguments, 4 is generation, 21 and 22 are the last two scalars, and flags are still compared with `!= 0`. The comment warns that indexes follow the SELECT list, not the constructor order. So I have to check that `WorkInfoPojo`'s constructor takes its arguments in the same order `WorkSpecRow`'s did. If it does not, arguments would silently shift between same-typed long fields. `getValue` throws when a key is missing, which I expect matches `getOrFail`. The comment says the prefetcher gives every id an entry, so that should never happen. An unknown tag still yields an empty list, and an unknown id still yields null.

Other pieces move at the same time. Callers that read result fields need a look. Sibling query classes probably use the same helpers and should switch too. The player classes are getting a similar cleanup: `PlayerControl` now reads recommendations through `getRecommendVidList()` instead of a field, and `setQueue` takes a raw `ArrayList`. Those changes sit outside this query.

A test should insert a few work specs with tags and progress, then query by tag. It should check that it gets `WorkInfoPojo` objects whose tags and progress lists match and whose output `Data` round-trips. It should also check that a nonzero flag reads as true and that initial delay, run attempt count and generation land in the right fields. An unused tag should give an empty list, and an unknown id should give null.